The lyric search API, and the other RxJava-based request and loader classes around it, refer to the RxJava 1 types through short, unclear names such as rx.e_2. That makes them hard to read and maintain. They should use RxJava's real public API names so the code is understandable and builds against the standard library.

Right now LyricSearchApi imports rx.e_2. Both the Retrofit service method search and the public searchInfo(name, hash, duration) return e_2<LyricInfoEntity>. From how e_2 is used elsewhere (e_2.a("") as a factory, then chained scheduler and map calls), it is clearly RxJava 1's Observable, just under an unclear alias. Nobody reading the Retrofit interface can tell what it returns. The switch has to happen across the codebase at once: LyricContentApi, PlayRecordApi, the draft loader, the filter protocol, the encode-mode request and the 5sing view model all use the same aliases for Observable, Func1, Action1, Subscriber and Schedulers, and one file on its own would not resolve consistently.

For this file the fix is purely a type rename. The import becomes rx.Observable and both signatures return Observable<LyricInfoEntity>. The query parameters, the base URL and the fact that each call builds its own Retrofit instance stay as they are. I still need to check that whatever Retrofit call adapter the builder sets up (not in the lines I have open) produces rx.Observable, and that callers of searchInfo are updated. A compile of the lyric flow plus a check that searchInfo still emits a parsed LyricInfoEntity is enough to confirm this.